The canvas touch listener is out of step with the rest of the drawing code. Elsewhere, the paint view's zoom factor, preview bitmap, main drawing cache and pending list, the mesh warp point count and the effect-settings offsets are all referred to under one set of names. This listener still uses an older set, so the project cannot build cleanly. The listener should match the names the rest of the code uses. Mesh warp dragging, preview replacement and rectangle selection must keep working exactly as they do now.

The listener drives the mesh-warp interaction and rectangle selection. On touch down it reads the view's zoom factor through `vp.scale`, then resets `MeshWarpFilter.lastX`, `lastY` and `moved`. On move it reads the grid size from `MeshWarpFilter.meshSize`. Under the `MeshWarpFilter.class` lock it tracks the touch, warps the source and draws the grid. It then recycles the old `vp.previewBitmap` if that bitmap is not already recycled, installs the copy and invalidates. On up or cancel it does the same commit, but only when `moved` is set. The rectangle branch builds an `EffectSettings` from `x`, `y`, `width` and `height`.

The trouble is naming drift. The other classes that touch the same view now use `suofang`, `melnonoPreview`, `mainDrawingCache`, `jiesuoImages` and `addHistory`. These include the blur thread, the threshold, color-adjust, mosaic and resize commands, the mesh reset listener and the stamp task. The rectangle branch of this listener already calls `paintView.getSuofang()`, which fits the view holding its zoom under that name. I'm not sure why the names take this form, but consistency matters more than the wording here.

My plan is the smallest rename that keeps behaviour. `vp.scale` becomes `vp.suofang` in all three touch phases. Every preview read, recycle and assignment moves to `vp.melnonoPreview`, and the recycle-before-replace order stays as it is. `MeshWarpFilter.meshSize` becomes `MeshWarpFilter.pointCount`. The `EffectSettings` coordinates become `offsetX` and `offsetY`. I thought about calling `getSuofang()` everywhere instead of reading the field. I'll keep direct field access, because the other mesh code in this listener already works that way and a rename shouldn't also change access style.

One thing still needs a look: whether `pointCount` means the same as the old `meshSize`. The local variable `meshSize` feeds the warp, and if one counts cells and the other counts points, the grid would be off by one. I also need to confirm that whatever reads `EffectSettings` uses `offsetX`/`offsetY` as the selection origin. Any other callers of the old view field names in files I haven't touched yet also need updating. A test should check three things. First, a drag moves the selected control point and replaces the preview, and the old preview ends up recycled. Second, a tap with no move leaves the preview alone. Third, a rectangle drag at zoom 2 gives an origin and size in bitmap coordinates.